In the group tree view of My Accounts, tapping a floor or group row can fire the click handler several times, or report a stale item or position, once rows have been scrolled and rebound. Each rebind seems to add another click listener. A single tap should emit exactly one click for the item currently bound to that row, so navigation and selection stay correct.

Each time ViewTreeGroupsItemView binds a menu item, it subscribes to clFloor.throttleClicks() and adds the result to compositeDisposable. Nothing ever removes the earlier subscription. When the view is recycled and bound again, the older subscriptions stay alive next to the new one. One tap then runs every lambda that has built up. Each lambda captured its own menuItem and position, so itemClickSubject emits several times, sometimes with an item that no longer belongs to the row, and selectedPosition gets overwritten. The fix I'm making is to keep the current click subscription in a nullable Disposable field. On rebind I take the old one out of compositeDisposable first; remove also disposes it. Then I subscribe again, store the result, and add it back through autoDispose.

I'm not clearing the whole composite, because it probably holds other subscriptions that have to live longer than a single bind. Swapping just the one handle keeps those intact. On the first bind the field is null, so no removal happens. The room, subgroup and device item views have the same leak, so they get the same treatment. A test should bind one view twice with different items, perform one click, and check that exactly one emission comes out carrying the second item.